The home screen inflates its own root view through view binding. Because of that it misses the portrait orientation lock and the network observer that layout-id screens get from the base activity. When the connection comes back, the base class only logs, so the home screen's data never refreshes. The home screen should behave like the other screens and reload its data after a reconnect.

Today only setContentView(int) is overridden in the base activity. After the delegate sets the layout, it locks the orientation to SCREEN_ORIENTATION_USER_PORTRAIT and attaches the network observer. A screen that passes a View, as the binding-based home screen does, goes straight to AppCompat's own setContentView(View), so it gets neither. onConnectionResumed only writes a debug log, and subclasses have no hook to reload anything. The home screen already calls its reload step refreshData, and now extends AuthGuardActivity, which probably sits on top of this base.

I'll move the orientation lock and observer setup into one method that both setContentView overloads call, rather than copying the block. I'll also add an empty refreshData that onConnectionResumed invokes, so the home screen overrides it under its existing name. The existing comment warns that each call adds another observer, so a screen must call only one overload, once. NetworkLiveData.instance must still be set first. A test should check that setContentView(View) locks portrait, registers exactly one observer, and that a reconnect runs refreshData once.